The header sector's three tab click handlers and other data-binding listeners call the value callback through different method names (onValue, call). The callback contract should have a single, clearly named method that all binding implementations invoke, so listeners behave consistently and the code is easier to read.

Right now the click dispatcher in HeaderSectorBindingImpl handles cases 1, 2 and 3 the same way. Each one reads mPageIndex into a local ValueCallback2<Integer>, checks it for null, and calls onValue with 0, 1 or 2. ItemFundHomeTopBtnsBindingImpl calls listener.call(item) for the same job. The callback type is being unified on a single method, onValueReceived, so every call site has to use that name. The arguments and the null guards stay exactly as they are. A missing callback still means nothing happens, and in the fund buttons binding a null item is still passed on when the listener is present.

I'm renaming at the call sites rather than adding forwarding aliases, because aliases would keep two names alive. Other binding implementations and their callers probably need the same rename. Every implementer of the callback interface also needs a look. A test should check that tapping each header tab delivers 0, 1 and 2 respectively, and that nothing fails when mPageIndex is null.